The data element style bean is missing several settings that charts need. There is no way to give particular data values their own fill, marker or line style. Values that run past the top or bottom of a range cannot be given their own fills. The outline accepts only a stroke line style, not any line style. Fading is also uneven: opacity can be applied to the fill styles, but not to the discrete fill colours, the line styles or the marker styles. Callers end up rebuilding those arrays by hand. Please add these settings so charts can be styled fully through this bean.

The bean keeps every setting as a named property through get and set, with typed getters and setters for each one. It already has fills for normal, critical, error, resource and upper-threshold states, a target marker, and arrays of fill, line and marker styles. It also has one opacity helper, which copies each fill style, rebuilds its solid colour with a new alpha and calls setFillStyles with the copies. The outline getter and setter are typed as StrokeLineStyle, and the getter passes StrokeLineStyle.class as its default type.

Four things are missing. First, there is no property for per-value styling, even though DiscreteStyleMapModel now maps a data value to a DiscreteStyle carrying fill, marker and line. I add a discreteStyleMapModel property with DiscreteStyleMapModel.class as the default type, like the other object-valued properties. Second, I add overflow and underflow fills as two more FillStyle properties, following the pattern of the existing threshold fills. Third, the outline is too narrow. I widen the getter, the setter and the default class to LineStyle. StrokeLineStyle is probably a LineStyle, so current callers that pass one still compile. Any caller that assigns the getter's result to a StrokeLineStyle variable will need a cast, and I should search the project for those.

For opacity I could copy the existing fill-style loop three more times. That loop is written around FillStyle and setSolidFillColor, though, and the other three cases share only one step: rebuilding a Color with a new alpha. So I write a small private static helper, withAlpha, that takes an array of colours and returns new colours with the same red, green and blue values and the given alpha. applyDiscreteFillColorsAlpha passes the discrete colour array straight through it. The line and marker versions clone each style, so the array the caller set is never changed in place. They set the faded colour on each copy and store the new array through the setter, which should make listeners hear of the change. I wrap each single colour in a one-element array rather than adding a second helper. It is slightly awkward but keeps one place that builds the colour.

On edge cases, the line and marker methods return early when no styles are set, the same as the fill version. For the discrete colours, I need to check what getDiscreteFillColors returns when nothing is set before relying on it. Alpha is meant to run from 0 to 255, and the Color constructor rejects values outside that range, so I leave the range check to Color. Cloning assumes the style classes return usable copies from clone, which needs a look for MarkerStyle and StrokeLineStyle.

Beyond this bean, renderers that draw outlines may expect a StrokeLineStyle and need updating to accept any LineStyle. Any customizer or serialisation code that lists the bean's properties should learn about the three new properties.

A test should set known colours and call each opacity method. It should check that the stored colours keep their red, green and blue values with the new alpha, and that the original style objects are unchanged. It should confirm that the line and marker methods do nothing when no styles are set. It should also check that the new properties round-trip through their setters and fire a property change.